The job-flow test classes (TripsJobsTest, WalletJobsTest, InvoiceJobsTest, CardsPassesJobsTest) put a job number in front of every test method name, as in j13_…, j19_… or j28_…. The number already appears in the section comment above each group, so it only makes the names longer and harder to read. It also ties the names to a numbering that can change, and it fits badly where one test covers two jobs. The test names should read as plain sentences about behaviour, with the job numbers kept in the comments and with no change to what any test checks.

In TripsJobsTest each test is named after a job number followed by a description, for example j13_historyListsFinishedOrdersAndDeletesOneAfterConfirming or j15_aMapleCardPaysPartOfARenewal. The tests are already grouped under banner comments such as "---- J13 order history, delete" and "---- J19 rate an order". Several also carry a javadoc that starts with the job, like "J19: a survey submitted first without a platform…". So each job number is written two or three times, and the copy in the method name is the one that gets in the way, because it sits at the front of every name in every test report.

The same pattern runs through WalletJobsTest, InvoiceJobsTest and CardsPassesJobsTest, so I want to handle them all together and not leave one class with a different style. The wallet class also shows why the prefix doesn't work well. Its card-payments test is documented as covering J28 and J31, yet its name could only carry j28. A name can hold one number. A comment can hold as many as needed.

I could keep the prefixes and renumber them carefully, or move the job ids into some annotation. Renumbering keeps the duplication. An annotation would mean new machinery for what is only a label, and I don't know that anything would read it. The simplest fix is to drop the jNN_ part and leave everything after the underscore alone. The remaining part is already a full camel-case sentence, like tripsTabAsksToLogInWhenLoggedOutOrWhenTheSessionHasExpired, so nothing has to be reworded. The job mapping stays in the section banners and javadocs, and I leave those as they are.

The risk in a mass rename is a collision. Within one class, two tests could shrink to the same name once their prefixes go, or a test could end up named like a helper. TripsJobsTest has helpers such as book, bookAt, stored and cancelBean, and none of the new test names clash with them. I still want to check each class as a whole, and not just the parts I'm touching, because a duplicate method signature would fail to compile. It would be worse if a helper shared a name with a test and the test silently changed meaning. JUnit finds tests by the @Test annotation and not by a naming pattern, so removing the prefix should not affect discovery. Whether anything outside the classes refers to these methods by their old names is something I still need to look at. That could be a Gradle test filter, a CI script, a run configuration or a document that lists test ids. Any such reference would quietly stop matching.

Nothing about behaviour changes. The bodies, setup, assertions and the StandIn server calls stay the same, and so do the method signatures apart from the name, including throws Exception. Because this is only a rename, there is no new test to write. What matters is that the suite still compiles and that every class still reports the same number of tests as before. A drop in that count would point to a collision or a method that lost its annotation.

If a later job-number check is ever wanted, it belongs in the comments. A reviewer can grep for "J19" and still find the banner and the javadoc next to the test that covers it. That is enough to trace from the job list to the tests without naming the methods after job numbers.